Search results under the 最新 sort don't keep track of which user published each lecture, even though the server sends a `d1AppUserSid` for every row. Anything downstream that needs the publisher, such as opening the detail or acting on the organiser, has no way to get it. Each result item should carry the publisher's id.

Right now `SousuoZuiXinAsyncTask` reads `sid`, `imageUrl`, `title`, `startTime`, `location`, `browseNum` and `lecturer` from each JSON row. It then builds a `ListViewItemBean_Fujin` from those values plus `totalPage` and `totalResult`. The `d1AppUserSid` field in the row is never read, so the publisher id is lost when the list is built. The sibling search tasks, `SousuoFuJinAsyncTask` and `SousuoZuiReAsyncTask`, build the same bean. They have the same gap, so all three need the same fix.

I'll read `d1AppUserSid` with `getInt` and pass it into the bean constructor. The bean itself needs a matching constructor parameter, and probably a getter, which I still have to check or add. `getInt` throws if the key is absent, so every row has to carry it. That matches how `sid` is read today. A test should check that a search result item exposes the right publisher sid for its row.